Several map-related names are misleading. In the location display fragment, the field holding a MapController is called mapPresenter. The marker method on MapController is called addMarker2. These names make the map code hard to follow. Rename them to say what they are, with no change in behaviour.

DisplayLocationFragment keeps its AmapMapView in a field named mapPresenter. That field is typed as MapController, and the object is not a presenter in any MVP sense. This is confusing next to MapNearbyFragment, which has a real presenter and calls its controller mapController. I'll rename the field to mapController. The fragment still calls init on the map view after onCreate, and still adds the marker and animates only once the map reports loaded. That ordering stays as it is.

The method addMarker2 has no sibling that would explain the "2". I'll rename it to addMarker on the MapController interface and in AmapMapView, including the comment that mentions it. Every caller has to change at the same time, including MapNearbyFragment's marker loop, or the build breaks. Other implementations of MapController probably exist and still need a look. The signature stays the same, so a compile plus a check that the marker appears and clicks still deliver its Bundle should cover it.